The copy-languages screen has several bugs that show up in normal use. The once-a-second header timer gets stacked and keeps running after the screen is closed. A null server reply after an upload can crash the callback. The late translation and wiki-link lookups run even when no question is on screen. Finishing the prepare step does not move the workflow to its next stage. Skipping a question in redo-skipped mode advances the regular or cloud index instead of the skipped one, so the same skipped question comes back again. All of these should behave correctly.

Right now `updateTimerHeader` ends by creating a fresh `Handler(Looper.getMainLooper())` and posting `tickRunnable` with a 1000 ms delay. Nothing ever removes that callback. If the method is called from somewhere other than the tick itself, a second chain of ticks starts, and each chain keeps posting forever, including after the activity is destroyed, where it keeps touching `header`. I'll hold one `timerHandler` as a field. Before each post it calls `removeCallbacks(tickRunnable)`, so at most one tick is pending, and a new `onDestroy` override clears it too. A single handler is the only way to make removal work, because callbacks can only be removed from the handler they were posted on.

`onAnswerCallback` casts `result as String`, which throws when the network layer passes null. Casting to `String?` and passing it through `Helper.nullToEmpty` lets the existing `Helper.isNonEmpty` check handle the failure path. I'd rather not add a separate null branch, because then the empty and null cases would be handled in two places.

In the background loaders, the final `if (!translationsLoaded)` and `if (!wikiLinksLoaded)` lookups fire regardless of whether a question exists. The existing comment even admits `currentQuestion` might be null. `loadTranslationForCurrent` and `setWikiLinkForCurrent` probably dereference it, so I'll guard both with `currentQuestion != null`. When a question is loaded later, its own lookup covers it. I still need to check that the normal question-loading path really does call these two lookups.

In the prepare handling, the branch that fills the wrong-answer fields and resets `prepareMode = 0` never advances `stage`. It should set `stage = 2`. I need to confirm that 2 is the stage the rest of the flow expects right after preparation. `updatePrepareLabel` still runs afterwards either way.

`skipCreation` chooses between the cloud index and the regular index only. In redo mode, with `redoSkipped`, the skipped question is supposed to be consumed. Instead it advances an unrelated index and leaves the skipped index where it was, so the question repeats. I'll check `redoSkipped` first and call `setSkippedCreationIndex`, and reword the comment so the old rule clearly applies only outside redo mode.

Tests should cover several things. Calling `updateTimerHeader` twice should leave exactly one pending callback, and destroying the activity should leave none. A null answer should not throw and should not save anything. The loaders should finish without calling the lookups when `currentQuestion` is null. Completing the prepare step should leave `stage` at 2. Skipping in each of the three modes should move only the matching index.